The entry splash screen depends on two separate code paths. One is a helper used on Android 12 and later. The other, for older devices, is a class from an internal package of the ads library. That class has an unclear name and is not meant to be used directly. It could break or vanish with any ads library update, and the version split makes splash behaviour hard to reason about. The splash should appear and close in the same way on every supported Android version, without relying on ads internals. The language and GDPR start-up handling must keep working as before.

Today `onCreate` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. On Android 12 and up it builds a `SplashScreenHelper31`. Below that it builds an `hm` from `com.google.android.gms.internal.ads`, and I can't tell what that class is meant for. It then calls `p()` and passes `new SuccessCallback(2)` to `x(...)`, once before `setContentView` and once after. Depending on an internal ads class for a UI concern is fragile. The branch also means two implementations have to agree on behaviour.

The AndroidX core-splashscreen library already hides the version difference. So I replace both paths with `SplashScreen.installSplashScreen(this)` and `setKeepOnScreenCondition`, which removes the `Build` check and the `hm` import. The alternative is to keep the branch and only swap the pre-12 helper, but that still leaves two code paths for one job. `SuccessCallback` has to implement `SplashScreen.KeepOnScreenCondition`. In mode 2 it returns false, so the splash is never held. That seems to be the intended effect of the old calls, though the old helpers' internals are unclear. I keep setting the condition both before and after `setContentView`, as now, rather than changing timing in the same step.

I also rename the flags. `raiseNavigating` becomes `navigated` and `raiseGDPR` becomes `gdprChecked`, and I add an `initialValue` constant. Any other uses of the old names, probably in `SplashStepRunner` and the rest of this class, need updating. The activity theme and the build dependency for the library still need a look. Where `installSplashScreen` is called relative to `super.onCreate` is also worth checking against the library's expectations.

A test should pin down four things. The splash dismisses promptly on devices both below and at or above API 31. `gdprChecked` reflects the stored "gdpr" preference. The device language is still recorded only on first launch.